When I set the Silent shortcut to two volume presses and press twice, the phone goes silent, but a moment later the ringer flips back to normal by itself. Silent must stay silent until I change it. Also, the Pause button on the app's notification does not pause the volume-key listening service as it should, so there is no quick way to pause it from the notification.

Each volume press in MainActivity appears to schedule a delayed check that compares counter against the saved shortcuts. When one check matches, it runs the job and sets counter to 0. A later check, probably scheduled by an earlier press in the same burst, then finds no match because counter is 0, takes the else branch and sets RINGER_MODE_NORMAL, undoing Silent. The else branch exists to restore the ringer when a real press count matches nothing, so I keep it but guard it with counter != 0: a counter of 0 means an earlier check already used the presses, and that check should do nothing. I apply the same guard in both branches where this pattern occurs. I leave counter alone in the else branch, so later presses still add to it as before.

The notification's pause PendingIntent is built with PendingIntent.getService but wraps an Intent for MainActivity, which is not a service, so it cannot reach the service. I point it at MainService with a "PAUSE" action; MainService still needs a look to confirm it stops itself when it receives that action. Tests should check that after two presses with Silent on two, the ringer is still silent about three seconds later, both in the activity and through the service's volume provider. A third test should check that an unmatched press still restores the normal ringer.